The text editor's stroke color picker is wired to a listener named TextColorSelectListener. That name reads as if it set the text's fill color, which makes the code misleading to read and to maintain. The listener should be renamed so its name says it handles stroke color selection. Behavior must stay exactly the same.

In TextFragment, strokeColorAdapter is a ColorAdapter built over strokeColorList. Its listener is a TextColorSelectListener that holds a reference to the fragment. That adapter serves the stroke color recycler, yet the listener's name suggests plain text color. The same import block already has TextColorPickListener, TextColorChangeListener and TextShadowColorSelectListener, so a generic "TextColorSelect" name is easy to confuse with the fill-color path. Shadow color already has its own qualified name, so I am renaming the class to TextStrokeColorSelectListener to match that pattern. I am not leaving the name alone and relying on a comment.

This is a pure rename. The class body, its fragment field and its OnColorSelectedListener implementation stay as they are. Only the class declaration and constructor name change, which also means moving the file. In TextFragment, the import and the construction in the adapter setup need updating. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm the build compiles and that picking a swatch in the stroke recycler still applies the stroke color as before.